The achievement dialog no longer builds against the current shared code. The config utility now lives in a different package, dialogs attach their content differently, item counts are reached through another GameData accessor, and star-reward configs expose their id under another name. The dialog should compile again and keep working as it does today: claiming pays out every pending reward, records each claim, and moves on to the next set of achievements.

Today AchieveDialog imports ConfigParser from game.core.util and puts its content group and claim button on root. On claim, it raises each reward's item through GameData.getItemCounter and writes a MissionStatus into getAchiveRecords keyed by config.getConfigId(). The number of records picks the next window of configs; the comment says three records show ids 4 to 8. The new DailyMissionPanel and RewardPanel already follow the newer conventions: ConfigParser from app.core.util, children added to stage, payouts through GameData.getBooster, and config ids read with count(). This dialog has not been moved over yet. I am not changing the design, only following those names so every dialog uses one vocabulary. Adding wrappers that keep the old names alive would leave two ways to do the same thing.

The record key needs the most care. It must still be the config's id, now read through count() on StarRewardConfig. If the value were a quantity instead of the id, records could overwrite each other, and the window logic that depends on the record count would drift. That is worth checking against the config class. The payout amount still comes from getItemCount, and the fly-effect positions stay as they are. A test should claim with several pending achievements and check three things: each booster rises by its item count, one record is stored per claimed config id, and the next refresh shows the following window.